The "find us" map screen misbehaves in several ways. If the Geocoder cannot resolve the device location, for example because of a network hiccup, the branch list is never requested and the user only sees a "try again" toast. Reopening or reloading the map stacks duplicate markers. The camera fit can fail when no branch has usable coordinates. The Google API client stays connected after the view is gone. The screen should always request the branch list, show each branch once, and handle the lifecycle cleanly without crashing.

Right now `getState` calls `geocoder.getFromLocation` and, on `IOException`, hides the progress indicator and clears `FLAG_NOT_TOUCHABLE`. It then shows the "no get location, try again" toast and returns. This skips the service request that loads the branches. The geocoder result does not seem to be used afterwards, since the call's return value is discarded. A failed reverse geocode is therefore not a good reason to block the whole screen. I will just log the exception and let the flow go on to the request. That block also cleared the touch flag, so I need to check that the normal path still clears `FLAG_NOT_TOUCHABLE`. The comment next to the request says onPostExecute handles that, and it should still be true on every exit.

When the branch list comes back non-empty, the loop appends to `coordenadasCacs` and adds markers to `googleMap`. Nothing resets either one first. A second load, or a re-entry into the fragment while the list is kept, therefore duplicates both the entries and the markers. I will clear `coordenadasCacs` and `googleMap` before the loop. I will also null out `previousMarker`. After `googleMap.clear()` the old marker object is dead, and the marker click listener probably touches `previousMarker` to reset its icon. A stale reference there could misbehave.

For the camera fit, `LatLngBounds.Builder.build()` throws `IllegalStateException` if nothing was included. That happens whenever every branch has a null or empty latitude or longitude. I will track whether at least one point went in and only build the bounds and animate when it did. I considered falling back to some default camera, but leaving the camera where it is seems the least surprising choice. `bounds` and `padding` are fields that the close action reuses to refit with 0. If no bounds were ever built, that action will still see whatever `bounds` held before, possibly null. I should check that path.

Connection ordering is the other problem. `onMapReady` always calls `googleApiClient.connect()`, and `onConnected` calls `getDeviceLocation`, which dereferences `googleMap` without a check. If the client connects somewhere else before the map is ready, `onConnected` can run with `googleMap` still null. If the client is already connected when the map arrives, calling `connect()` again does nothing and no callback fires, so the location is never read. Each callback should do the work only when the other precondition is already met. `onMapReady` calls `getDeviceLocation` directly if `isConnected()`, and otherwise connects. `onConnected` proceeds only when `googleMap` is non-null. Between them, whichever event comes second triggers the read.

On teardown I will unregister the fragment as a connection callback and disconnect in `onDestroyView`, guarding against a null client. This stops `onConnected` from firing into a fragment with no view and no live map. It runs before `super.onDestroyView()`. `googleMap` itself is not reset there. The next `onMapReady` reassigns it, but `onConnected` could in principle see a stale map if the client is reused. Unregistering the callback covers that case. I also need to check where the callbacks are registered. If that happens only at build time in `onCreate`, a view recreated with the same client would never get `onConnected` again after being unregistered. Registration may need to happen where the view is created.

Tests should cover these cases. A geocoder `IOException` still leads to the service request and leaves the window touchable. Two successive loads give exactly one marker per branch. A list where no branch has coordinates does not crash and does not move the camera. `getDeviceLocation` runs exactly once whether the map or the connection arrives first. After the view is destroyed, the client is disconnected and no callback reaches the fragment.